Permission handling across the app is typed with the unclear name `ps.b_2`, which hides what the dependency actually is. Callers and injectors should use the real RxPermissions type, so readers can see it is the runtime-permission helper and call its methods by their meaningful names.

Right now PaymentTotalInjector.injectRxPermissions takes a `b_2` imported from `ps` and assigns it to the activity's rxPermissions field. The same opaque type shows up in StatementActivity, LoginPresenter, EnableInjector, FieldBinder and the EnableNotificationContract builder. From how StatementActivity uses it (built from the activity, with a two-argument call that returns a boolean stream), it is plainly the RxPermissions helper. So I want every reference to use `com.tbruyelle.rxpermissions3.RxPermissions`.

This injector only needs its import and parameter type changed. The change has to land in every file that touches the type at the same time. Otherwise the field in PaymentTotalActivity and the injector's parameter stop matching and the build fails. PaymentTotalActivity's field declaration and wherever its component creates the instance still need a look. I could have added an alias or wrapper, but that would just keep the confusion, so I am replacing the type directly. Compiling the build is the real check here. Beyond that, a test could confirm that the injector sets the exact instance it receives on the activity's field.